Across the app, the phone-call intents are built from raw action strings, and some locals carry vague names such as localConnectivityManager. This makes the code harder to read and easier to mistype. The code should use the framework's named constants and clear names, with no change in behaviour.

In the product details screen, httpcar() gets the connectivity service into a local named localConnectivityManager. It only checks getActiveNetworkInfo() for null before starting the loading prompt and the AsyncHttpClient request, so the "local" prefix adds nothing. I'll rename it to connectivityManager. The dialog's BUTTON_POSITIVE branch builds its dial intent from the literal "android.intent.action.CALL". Intent.ACTION_CALL has the same value, so switching to it changes nothing at runtime. It is clearer, though, and a typo in a string literal would fail silently.

The same literal appears in the order details, service centre and integral exchange screens, so I'm fixing those in the same pass. I'm also using the named constants for the other raw values nearby: MediaStore.ACTION_IMAGE_CAPTURE and MODE_PRIVATE. Since behaviour must stay identical, a test only needs to confirm that the positive button still starts an intent with action ACTION_CALL and a tel: URI.